The composable restart lambdas still cast their composer argument to the old `Composer2` type, though the called composables and content interfaces now take `androidx.compose.runtime.Composer`. They should pass the standard Compose composer consistently, so calls type-check and recomposition keeps working.

In AnimatedVisibilityContent2.invoke, the restart lambda takes the composer as an untyped Object, casts it to `Composer2`, and calls `CoroutineLauncher.animatedVisibility` with the captured transition, visible, modifier, enter, exit and content. It passes `updateChangedFlags(this.changed | 1)` as the flags, and the incoming int is only unboxed. Now that the composable signatures use `androidx.compose.runtime.Composer`, this cast has to target that type instead. I write the fully qualified name rather than adding an import, which probably avoids clashing with another simple name `Composer` in the project.

Nothing else should change. The flag computation stays the same, setting bit 0 on the captured value and ignoring the received argument, and so does the `Unit` return. The same retyping applies to every sibling restart lambda, such as LayoutInvoker, the ModeInvoker and DelayedInvoker variants, and ComposeInvoker, and to interface defaults like FeatureWidgetHolder.FeatureWidget. Any remaining `Composer2` references still need a look. A test should check that invoking the lambda with a runtime Composer reaches animatedVisibility with the same arguments and the same updated flags, without a ClassCastException.